The bottom sheet's width animation still sizes the card through an old, hard-to-read interpolation helper with a start/delta argument form. The width listener should use the same shared collapsed-to-expanded interpolation as the height animation, with the same on-screen behaviour, so the old helper can be retired.

Today `WidthAnimatorListener` sets `layoutParams.width` by calling `Interpolation.interpolate(1.0f, fractionAnim, expandedWidth - collapsedWidth, collapsedWidth)`. This probably works out to collapsedWidth plus the width delta scaled by the fraction. The intent is hidden behind a range argument of 1.0f and a precomputed delta. `HeightAnimatorListener` has the same pattern and is moving to `PeldaRelUtils` at the same time, so the width side should match. Then nothing in the sheet code depends on `app.util.Interpolation`, and a new `app.interpolation.Interpolation` with an unrelated string-building role is appearing.

I'll call `PeldaRelUtils.lerpFloat(collapsedWidth, expandedWidth, fractionAnim)`, which states start, end and fraction directly. I keep the `(int)` truncation, the corner-radius computation and the `requestLayout()` call. The endpoints need checking: fraction 0 must give collapsedWidth and fraction 1 expandedWidth. A test should compare the old and new widths at 0, 0.5 and 1, including when expandedWidth is smaller than collapsedWidth. Other callers of the old helper still need a look.